The phone-number screen takes the one-time code from the server's reply and hands it to the confirm screen, which compares it itself. The code should reach the user by SMS only, and the service should check it. A failed request should also tell the user it failed.

Right now SubmitPhoneNumberAsyn reads both "Message" and "OTP" from the reply and stores the OTP in a field. That field goes to Activity_ConfirmSMS2 as an intent extra, and the confirm screen compares the typed text against it. I am dropping the OTP field and the extra entirely. The confirm screen will send the typed code to the service and act on the service's answer, and its resend path will stop reading "OTP" too. A local comparison is the obvious alternative the code suggests, but it only works if the reply carries the code, and that is exactly what I want gone.

In the catch block, e.getMessage() can be null, and probably Log.i rejects a null message, so I prefix it with an empty string. I also set reMessage to "Error. Cannot connect server. Please try again later" so the failure reaches the user. I still need to check that onPostExecute shows reMessage and does not move on to the confirm screen in that case.

A test should pin down three things. The intent must carry no OTP extra. A wrong code must show the service's message and leave the confirm screen open. When ReturnOTP is down, both screens must show the error text and the number screen must start nothing.